When sync fetches commits in several batches, the progress log line for the next batch prints a stray dollar sign before the commit id. This makes logs misleading and hard to grep. The line should show the id cleanly. While fixing it, small redundant conversions nearby in the sync code should go too, so that it reads plainly and behaviour stays the same.

In the fetchCommits loop, the info message writes an escaped dollar and then interpolates result.batchMaxCommitId. The output is therefore "nextStartCommitId=$" followed by the number, not just the number. The escape looks like a leftover from a template, and dropping it gives the intended text. Nothing else in that loop changes. It continues while commitsRemaining is neither null nor 0, and it still moves startCommitId to batchMaxCommitId.

I'll also tidy the nearby code that does needless work. The clock-skew diff uses .div(1000) on a Long. The plain / operator is the same truncating division, so the comment's example of 125 against a maxDiffSeconds of 60 still holds, and the strict abs(...) > check stays as it is. In processChanges, filter already returns a fresh List, so the extra toList() only copies it. This is true only if commits is a collection and not a Sequence, so I need to confirm its type first. The MangaProcessor has the same pattern on commits.map, and it also has a .value.toInt() on an inserted id that is probably already an Int. I'll check the id column type before removing the conversion. A test should pin down three things: the skew diff for the commented example, that commits are still applied grouped per DataType in declaration order, and ideally the exact log text for the next batch's start id.